The ambient and effect sound players in SoundBank have opaque names such as playerb0, playerc0, playerd0, playere0, playerO and playerT. You cannot tell which sound each one plays without tracing where it is loaded. Give these fields, and their getters, names that describe the sound, such as rain, snow, aqua, thunder or select. Update every place that uses them so behaviour stays exactly the same.

In BattleInputHandler, the branch that runs when the view becomes active or inactive goes through four ambient clips: SoundBank.playerb0, playerc0, playerd0 and playere0. For each non-null clip it sets the volume to 0 and calls loop() when active, and calls stop() otherwise. The logic is fine. The problem is that nothing says these four are the rain, snow, snow-background and aqua loops. The nearby comment only says each ambient loop starts muted and is stopped again when the view becomes inactive. The effect players have the same issue, for example playerQ for create and playerR for remove.

I am renaming the fields themselves, not adding comments or aliases, so that every call site reads correctly. The renames are a mechanical refactor. The null checks, the volume-0 start and the stop on deactivation all stay untouched. Because the fields are public statics, the rename also has to cover several other places: the SoundBank declarations and getters, such as getPlayerB0 becoming getRainSound; the AssetBundle wiring that wraps slots with the volume control, including selectSound aliasing the generic select sound; and callers like DemolishDialog, RenameAction and ConfirmRenameAction. Other references probably exist, and the compiler will find any I miss. A test should confirm that toggling the view still loops and then stops the same four clips.